The custom view classes build their layouts in code using bare integers: -1 and -2 for layout sizes, 0 for "parent" in ConstraintLayout constraints, 0 and 8 for visibility, and raw gravity and orientation numbers. Readers have to lean on comments to decode them, and a wrong number would not stand out in review. Please make these views express those values by their platform names so the intent reads directly. Behaviour and appearance must stay exactly the same, and comments that only translate a number into its meaning should go.

RatingDetails builds a two-row ConstraintLayout entirely in its constructor. Every wrap-content size is written as -2, the full-width divider as -1, and every constraint against the parent — topToTop, startToStart, endToEnd, bottomToBottom on the title, percent title, divider, IMDb icon, like and dislike — is assigned 0. setStatusGroupVisibility toggles like, dislike, divider and the two percent views with show ? 0 : 8, and its javadoc has to explain that 0 is VISIBLE and 8 is GONE. There is also a standalone comment saying "0 is the parent id" before the title's constraints. The code works; it is just opaque.

The values are framework constants with stable meanings: ViewGroup.LayoutParams.WRAP_CONTENT is -2, MATCH_PARENT is -1, ConstraintLayout.LayoutParams.PARENT_ID is 0, View.VISIBLE is 0 and View.GONE is 8. So replacing each literal with its named constant compiles to the same values and cannot shift the layout. Because RatingDetails extends ConstraintLayout, the unqualified LayoutParams inside it resolves to ConstraintLayout.LayoutParams, which inherits WRAP_CONTENT and MATCH_PARENT and defines PARENT_ID, and VISIBLE and GONE come in through View. That keeps the lines short without adding imports. DownloadButton already spells PARENT_ID fully qualified; I could match that style, but the shorter LayoutParams form reads fine here and is unambiguous in this class.

I need to be careful that not every 0 is a parent id. The Text and CheckableImageView constructors take 0 as a defStyleAttr and 6 as a mask, and those stay as they are — the mask comment already explains 6. The icon and like/dislike sizes come from ViewUtils.dpToPx and the divider height likewise, so only the width argument of the divider changes to MATCH_PARENT. The topMargin, margins and the 0x20 alpha colour are untouched. Constraints that point at sibling ids (dividerId, the title's id, like's id) are already symbolic and stay.

Comments get trimmed where they only decoded numbers: the "0 is the parent id" line goes, and the visibility javadoc keeps its point about GONE taking no space but drops the 0/8 mapping. Comments that explain design — the divider chain setting the vertical split, the mask behaviour, the alpha note — stay because they still carry meaning.

The same cleanup applies across the other custom views so the component package is consistent: SectionDivider's orientation and gravity become HORIZONTAL, Gravity.CENTER_VERTICAL and Gravity.RIGHT, CenterButton's 17 becomes Gravity.CENTER for both the text gravity and the spinner's layout gravity, and GenreCard, InputBox and DownloadButton get named sizes. Those files need an android.view.Gravity import where gravity is set; InputBox extends TextInputLayout, which is itself a LinearLayout, so it could rely on the inherited LayoutParams name but qualifies LinearLayout.LayoutParams explicitly. Other views in the package probably have the same pattern and still need a look.

Since the compiled values are identical, there is no behaviour to pin with a new test beyond what exists. If anything, a layout test on RatingDetails could assert that after hiding the status group the like, dislike, divider and percent views report GONE and after showing they report VISIBLE, and that the title's constraints target PARENT_ID. A quick visual check of a screen using RatingDetails and SectionDivider, including a right-to-left locale, would confirm nothing moved.